Creating or joining a game from the main screen does not work end to end. The group screen, the create action and the create/join helpers all expect the main view model to expose connection progress, error messages, the created game and the join result, and to hand over its chat client, but it offers none of that. It also cannot be supplied by dependency injection. Hosting should show connecting progress and any error. Joining should need both a name and a code, warn when either is blank, and on success copy the code to the clipboard and move into the room.

Today MainViewModel takes a PrefsWrapper and a ChatClient as plain constructor arguments, and the client is private. Its surface is small: a companion connectUser(model, name) that connects through the chat client, getUserId, a state flow that starts at ChannelResult.Loading with a read-only userState view, and getChannelFlow. The callers ask for much more. createGameGroupCoroutine calls viewModel.connectUser(gameName), writes groupState, reads currentUserId() and uses chatClient. joinGameGroupCoroutine emits into joinState. GroupRoute collects connectionStatus, message and groupState, and CreateGroupAction calls createGame. None of these members exist, and the client cannot be reached from another package.

I want to keep the create and join logic in the existing top-level suspend helpers, which take the model as a parameter, and only give the view model the members they call. Moving that logic into the view model would duplicate it. So createGame and joinGameGroup launch the helpers in viewModelScope. The instance connectUser(name) delegates to the companion version and adds status tracking: it sets connectionStatus to CONNECTING, then to Connected or Disconnected depending on the result, and puts the error text in message when the call fails. currentUserId simply returns getUserId. chatClient becomes a public val. For injection I mark the class @HiltViewModel with an @Inject constructor, and AppModule provides the prefs and a singleton ChatClient. The import moves to preferences.PrefsWrapper to match that module.

I keep creating and joining apart. groupState belongs to hosting and starts at ChannelResult.Empty, so GroupRoute shows the normal GroupScreen until a result arrives. Joining keeps the existing state flow. joinState is only an alias for it, so whatever the helper emits shows through userState as well. A separate connectionState serves the join screen: Idle, then Loading, then back to Idle when the helper returns, then Room with the code on success.

Edge cases need care. joinGroup shows the fill_all_blanks toast and returns without launching anything if the name or the code is empty. Once the join has run, it counts as a success only when state holds ChannelResult.Success. In that case it copies the code, uppercased and trimmed (the same normalisation the helper uses for the channel id), and sets ConnectionState.Room with it. joinGameGroup puts connectionState back to Idle if it is still Loading when the helper returns. That covers both a failed connect, where the helper emits nothing, and a failed addMembers. When the host's connect fails, the helper returns early, so groupState stays Empty and the bottom sheet opens because the status is Disconnected.

Other pieces have to come along. The ub package needs ConnectionStatus and ConnectionState. utils needs AppUtils for the toast and the clipboard. The helpers switch to ChannelResult, and CreateGroupAction uses AppUtils. I also add a room property that aliases channelFlow. Any place that builds MainViewModel by hand probably needs to get it through Hilt now, and I still need to check those call sites.

Tests should pin down a few things. connectUser should move the status through CONNECTING to Connected or Disconnected, and set message only on error. Blank input in joinGroup should show the toast and leave connectionState alone. A successful join should end in Room holding the uppercased, trimmed code. A failed join should leave connectionState at Idle. createGame should leave groupState at Empty when the connect fails, and at Success or Failure otherwise.